In EditTextDialog, the dialog width is computed into a local variable named `density`. The name is misleading, because the value is the screen width minus 70 dp, which is a pixel width and not a display density. It should be renamed so the sizing code reads correctly and isn't misunderstood later.

When the dialog window is set up, the code takes `ScreenUtils.getAppScreenWidth()` and subtracts `ConvertUtils.dp2px(70)`. It stores the result in a float called `density`, then sets `lp.width` from `new BigDecimal(density).intValue()`. The existing comment notes that intValue drops any fraction. Nothing is wrong with the behaviour. The only problem is the name, which suggests a scale factor when the value is actually the intended dialog width in pixels. I'll rename it to `dialogWidth` and leave the arithmetic, the BigDecimal truncation, the centered gravity, the transparent background and the `setCanceledOnTouchOutside(false)` call untouched.

FreeConsultationDialog computes the same width with the same misleading name, so it gets the same rename to keep the two dialogs consistent. The picker utilities and the speech dialog have similar opaque names like `areasBean1` and `byte_1` that are worth clearing up in the same pass. Since this is a pure rename of a local variable, no test should see any change. The most a check could confirm is that the window width still equals the screen width minus 70 dp.